The item-list packet handler still calls the old client entry point, screen-opening method and tag parser, while the rest of the client now uses a different client class and different names. It needs to match, so that receiving the packet still decodes the recipe groups and opens the metro tab screen.

Right now readFrom reads the selected index as an int and a byte array. It parses that array with DataParser.parse. If the tag is present, it reads recipe groups stored under the keys "0", "1" and so on, and then asks GameClient.getInstance().openScreen to show a MetroTabScreen. The sibling packet handlers are moving to GameClient from the ru.cazmusw package and calling displayScreen on it. Compound reading should go through ItemIO.readCompound. So this file needs the import and these two renamed calls.

I keep the logic exactly as it is: a null tag still opens the screen with an empty list, and the selected index still goes through unchanged. A test should feed a packet with groups and check the list order and the selected index. It should also feed one with no tag and confirm the screen opens with an empty list. It is probably worth a look whether ItemIO.readCompound returns null in the same cases that DataParser.parse did.